The main screen's Compose content currently comes from a direct call to the top-level composable for the activity. That composable is being reshaped to expose the main navigation graph differently, and the main screen must keep rendering that same graph afterwards.

Right now `setupMainComposeView` calls `setContent` on `mainComposeView` from the activity binding and simply invokes `MainActivityComposables()` inside it. With the accompanying changes, `MainActivityComposables` probably no longer works as a plain composable call. Instead it holds the navigation graph content as a stored lambda. So this call site has to invoke that lambda, or the activity stops compiling and the main compose view shows nothing.

The lambda is called with the composer and a changed-flags argument, so I pass `currentComposer` (which needs its import) and 0. I would prefer an ordinary composable call, but the exposed signature takes the composer explicitly, and the reason for that form is unclear. Passing 0 gives the runtime no stability hints, which is harmless at the root. A test should check that launching the activity renders the main navigation graph, and that it still renders when `setupMainComposeView` runs again.